AliPayRunnable is hard to read. Its constructor parameter has a meaningless name (str), and the result-parsing loop holds dead branches that compare keys like "result" and "memo" but never act on them. Clean this up so the code says plainly what it does, without changing payment behavior.

The constructor takes the order string as str and stores it in orderInfo, so I rename the parameter to orderInfo to match the field. In run(), payV2 returns a map that the loop walks. When the key is "resultStatus" it stores and logs the value and continues. Otherwise it checks whether the key is not "result" and then calls TextUtils.equals(key, "memo"), discarding the return value. That branch has no effect, so the whole else path can go along with the continue. The loop then only picks up resultStatus. I could rewrite it as a direct pay.get("resultStatus") lookup, but that would change the empty-string default when the key is missing, so I keep the loop.

I also update the comment, since the other keys are no longer compared to "result" or "memo". PayCallback, which constructs this runnable, gets the same naming cleanup. A test should confirm that a "9000" status still takes the success path and that a missing resultStatus still leaves the value as an empty string.